Every Volley request the app makes goes to its real *.example hosts, so there is no way to point the app at a local or test server. I want a setting, the system property qis.server, that sends these requests to a chosen server and keeps their paths and queries unchanged.

Right now getRequestQueue lazily builds the queue with Volley.newRequestQueue(mContext) and keeps it in mRequestQueue. Every request goes to whatever URL its caller built, and nothing in this helper lets me change the host. The queue is the one place all requests pass through, so it is the natural spot to redirect them. Editing each caller's URL would scatter the same logic across many files. I read System.getProperty("qis.server") when the queue is first built. If the property is absent, behaviour stays exactly as it is now. If it is set, I pass a HurlStack with a URL rewriter that swaps the scheme, host and optional port for the server value.

The pattern is anchored at the start and matches http or https with a host containing .example and an optional :port, but nothing stops the match at the end of the host, so in api.example.com only the part up to .example is replaced. Hosts without .example pass through untouched, and so do the path and query. The server value is used as a replacement string, so I should check how a stray $ or backslash in it would be handled. I should also check what HurlStack does if the rewriter ever returns null. The property is read once, so changing it after the queue exists has no effect.

A test should pin down that api.example:443/x?y=1 maps to the server with the path and query kept, that a non-.example host is left unchanged, and that no property means the default queue.